The video list test that cuts off the server and expects the next page to fail is flaky. A page request already in flight can still succeed, so the footer never reaches an error state. The test should reliably reach a failed page load so the retry footer can be checked.

Right now the test waits for the first page, marks the server unreachable, records videos.itemCount as loaded, and scrolls once to loaded - 1. It then waits for the LoadStateAdapter footer to show LoadState.Error. The problem is that paging may already have a request for the next page in flight before serverReachable(false) takes effect. That request can succeed and append items. The footer then returns to NotLoading, and since nothing scrolls again, no new fetch starts and the wait times out.

I'll move the scroll inside the waitFor condition so each poll scrolls to the current last item, videos.itemCount - 1. That keeps prefetch triggering until a request actually hits the unreachable server and fails. Scrolling once and then waiting longer would still miss the late page. I'll read loaded only after the error appears, so later assertions that compare against it reflect the count at failure time and not a stale one.